The serializer classes declare their static `descriptor` field, and the local aliases of it in `serialize` and `deserialize`, as `SerialDescriptor`. The descriptor type the code base expects for these fields is `va.d_2`. All serializers, including `CatalogChannelSerializer`, should use that type consistently so they match each other and the code they interact with.

In `CatalogChannelSerializer` the private static `descriptor` field is typed as `SerialDescriptor`. Both `deserialize` and `serialize` copy it into a local `serialDescriptor` before calling `beginStructure` and the element encode and decode methods. Sibling serializers use the same pattern: `AnswerSerializer`, `PairingOfferSerializer`, `RemoteNowSerializer`, `PageSerializer`, `PeerInfoSerializer`, `OkBodySerializer` and `StatsItemSerializer`. All of them are moving to `va.d_2` together. The goal is one consistent descriptor type across every generated serializer. What `va.d_2` actually is remains unclear from the name.

I will change only the type of the field and of the two locals. The initialisation and the encode and decode calls stay as they are. I could add casts at each use instead, but retyping the declarations is smaller and matches what the other serializers do. Still to check: the static initialiser has to assign a value that is compatible with `va.d_2`. `beginStructure`, `encodeStringElement` and the other element calls have to accept that type. Any `getDescriptor` override that returns the field must also still compile. A test should serialise and then deserialise a `CatalogChannel` and confirm the fields, starting with `id` at index 0, come back unchanged.